The plan-category screen that lists categories for a plan's "belong to" choice still depends on the old loose packages for the category load listener, the category and plan repositories, and the category events. It also calls a presenter loading method under an older name. Other plan screens and widgets are moving to the consolidated plan packages under cn.cynevik.calendar.android.plan. This screen should move with them so the whole module compiles against one source of truth. It should also keep reloading its category list whenever a category is deleted, updated or moved, or a plan changes.

PlanBelongTypeFragment imports CategoryLoadListener from presenter, CategoryRepository and PlanRepository from repository, and the four plan events from event. In onViewCreated, after it sets up an empty PlanBelongTypeAdapter, it calls presenter.loadPlanCategorys(). It makes the same call from each EventBus subscriber: onPlanCategoryDelete, onPlanCategoryUpdate, onReceivePlanCateMoveEvent and onReceivePlanUpdateEvent. The sibling files being updated at the same time (the move-category fragment, the category picker activity, the grade-4 widget view model and a widget service) all switch to cn.cynevik.calendar.android.plan.presenter.CategoryLoadListener and cn.cynevik.calendar.android.plan.event.*. The move fragment also replaces its presenter.loadCategories() calls with loadPlanCategories(true). So this fragment probably has to follow, or it ends up with mismatched types. A listener interface from one package would not satisfy a presenter that expects the other.

I point the repository names at the new store classes with import aliases: DbPlanStore as CategoryRepository and ReminderPlanStore as PlanRepository. That way the body of the fragment, which constructs the presenter from these names, does not change. Renaming every usage would add churn for no behavioural gain, and the other files use the same alias pattern, so the codebase stays consistent. PlanCategoryListener, DialogResultListener and PlanPresenter still come from the presenter package. I leave them alone here, because moving them is a separate concern and the other files don't touch them either.

For loading, I replace every loadPlanCategorys() with loadPlanCategories(true), matching what the move fragment now does. The boolean is probably a force or refresh flag. Passing true everywhere should keep the current reload-on-event behaviour rather than serving a cached list after a delete or move. I should still check what false would mean in the presenter before relying on that. The adapter starts empty and is filled by the load callback, and that flow stays the same.

Still to check: that the event classes in the new package carry the same shape and are the ones actually posted. If a publisher still posts the old event types, these subscribers silently never fire. A test should verify that posting each of the four events triggers a category reload through the presenter, and that the initial view creation loads categories once with the refresh flag set.